Several screens, this on-air playlist dialog among them, release their Epoxy recycler in onDestroyView through an unclear call, `r0()`. The dialog also declares its layout in a form that no longer matches its base class. Both should follow the codebase's current, readable API so the dialog compiles and cleans up its list as before.

Right now PlaylistSongsOnAirDialog declares its layout as an overridden `layoutId` property. In onDestroyView it calls `recyclerView?.r0()` before `super.onDestroyView()`, while the view still exists. The name `r0` says nothing about what the call does. The layout override should match what OnAirDialogBase expects, which is probably a `getLayoutId()` function now. That base class still needs a look to confirm the exact name, since other bases in the project use `getLayoutResId()`. The same rename affects the other fragments that hold an EpoxyRecyclerView, along with some imports and viewModel and appBar overrides in those files.

I'll switch the cleanup call to `clear()`. I'll keep the safe call so the cleanup is skipped when `recyclerView` was never assigned. I'll keep the order too: the recycler is cleared first, then super runs. The layout becomes a function override returning `R.layout.recycler`. A test should confirm that the dialog inflates its recycler layout and that destroying the view before it is created does not crash.